Injecting our custom executor into Spring's ThreadPoolTaskExecutor fails: the lookup of the superclass's private executor field by name throws, so ElasticTaskExecutor raises an ApiException during setup and never gets its own executor in place. The injection needs to find the right field reliably so the elastic pool actually runs the submitted tasks.

Right now injectExecutor asks ThreadPoolTaskExecutor.class for a declared field named targetFieldName, makes it accessible and writes our ExecutorService into it. Any exception is wrapped in an ApiException carrying the message. The comment I'm leaving records that targetFieldName decodes to an empty string. No field has an empty name, so getDeclaredField throws NoSuchFieldException every time and the injection never happens.

Rather than rely on that name, I'll scan the superclass's declared fields for the single one whose type is exactly ThreadPoolExecutor, and return it. That needs a ThreadPoolExecutor import. The match uses type equality, not assignability, so a field declared as some other type is skipped. I'm assuming ThreadPoolTaskExecutor has only one such field. That still needs a check against the Spring version we build with. If no field matches, I throw NoSuchFieldException with targetFieldName so the existing catch still reports it as an ApiException. A test should build the executor and confirm that the superclass's ThreadPoolExecutor field holds the injected instance afterwards.